Clicking outside an inventory window, where there is no clicked item, can break the named-item click check, because that listener reads the item's type without a null check. Separately, an item whose name contains several blocked words messages the player and admins once per matching word. Such clicks should be ignored quietly, and each blocked item should notify only once.

Right now onInventoryClickNamedItem calls e.getCurrentItem().getType() right away. Its guard only handles AIR. When the click lands outside the window, getCurrentItem() can return null, and the method fails before it checks anything. I am adding a null check to that same early return so that both cases simply leave. The other part is inside the word loop. After a match it sends s1 to the player, cancels the event and loops over online players to send s2, then keeps going. Each further blocked word in the display name sends the messages again. Returning right after the admin loop stops the check at the first match. I prefer that to collecting the matches and reporting once at the end.

The book click listener gets the same null guard, and both the book click and book drop listeners get the same early return. A test should cover a click where both the slot and the cursor are null and check that it is not cancelled. It should also check that a name with two blocked words produces a single notice.